Word and its sibling data classes give no accessible way to get the list serializers for their collection fields, which the lazily built child serializers rely on. Each class should expose these so decoding of words, including relations, characters, lesson examples and senses, keeps working.

Word today is a plain @Serializable data class with defaulted fields such as lessonExamples, senses and classifiers, and no companion object. Nothing on the class hands out a serializer for its list fields, so the code that builds child serializers lazily has nowhere to ask for them. I am adding a companion object with @JvmStatic functions that each return a ListSerializer over the element's generated serializer. Rel gets four of them, probably one per Rel-list field, along with one each for CharInfo, LessonExample and Sense. The four Rel names are unclear, but I keep them distinct so each field has its own accessor. Stats, SessionsResponse, Sense, SubmitBody and SubmitResponse get the same treatment, with MapSerializer used for the map fields.

The serialization plugin still adds serializer() to a companion I declare myself, so Word.serializer() should remain available. I need to check that callers still resolve it. A test should decode a full Word payload and a minimal one, confirming the field defaults still apply. It should also check that each accessor's descriptor describes a list of the right element type.